Dialog launches in the home module's audio item click handling still call showDialogFragment as a member-style extension imported from FragmentExt. That style no longer fits the FragmentExt API. The same thing is happening across the app, so this file has to follow. The dialogs must keep opening as they do now, with the same fragment manager and the same tags: the music description, the sign-up prompt, and the membership center.

AudioItemClickListener imports FragmentExt.showDialogFragment directly and calls it with receiver syntax. It uses it on musicDescFragment, on the DialogSignUpForMembershipFragment built by newInstance(0), and, inside that dialog's callback, on DialogMembershipCenterFragment. Other files are moving to explicit calls of the form FragmentExt.showDialogFragment(fragment, manager, tag), so showDialogFragment probably now takes the dialog as its first parameter instead of as a receiver. That would break the receiver calls. Sibling files sometimes wrap the new calls in with(FragmentExt), but that wrapper is redundant once the call is qualified. Here I import FragmentExt itself and qualify every call, so no scope wrapper is needed.

Each call keeps its arguments: fragment.childFragmentManager with the tags "musicDesc", "DialogSignUpForMembershipFragment" and "DialogMembershipCenterFragment". The nested case needs care. The sign-up fragment and its trailing lambda become the first argument of the outer call. The membership center call stays inside that lambda, so it still runs only when the callback fires. The userStatus != 2 check that routes to "/login/main" does not change. A test should check that each path shows the right dialog under the right tag on childFragmentManager.